The app reads stored login state and the user profile through the in-house PreferenceStore wrapper. We want those reads to go straight through Hawk, the key-value library, everywhere. The auto-login override in MB_dranoTo_Activity must move along with BaseActivity and the fragments. Otherwise the keep-login flag and ENTIRE_USER_PROFILE could be read through different storage paths. Auto-login and logout should behave the same as they do today.

MB_dranoTo_Activity overrides autoLogin() with nested checks. KEEP_LOGIN must be non-null, KEEP_LOGIN cast to boolean must be true, and ENTIRE_USER_PROFILE must be non-null. Only then does it post StartAutoLoginEvent and pull moneyBackId, the auto-login token and the device UUID from the stored EntireUserProfile. Each of those reads currently goes through PreferenceStore.get. BaseActivity, the settings, contact, verification and point-conversion fragments, and RegisterWebViewFragment are all moving to Hawk.get with the same keys. If this activity kept the wrapper, its override would read through a different path from the rest of the app. So I change the import and make every get call Hawk.get, with the keys and casts unchanged.

I'm not restructuring the nested ifs into BaseActivity's single condition. This is a straight swap, and the branch logic stays exactly as it is. One thing needs a check: whether Hawk is initialised in MyApplication before any activity calls autoLogin. Whether the existing stored entries are readable through Hawk also needs a look. A test should pin down that auto-login fires only when KEEP_LOGIN is true and a profile is present. It should also pin down that nothing happens when either value is missing or false.